The patrol list adapter declares its host activity type as androidx.fragment.app.F_2. That name is unclear, and it does not match the real FragmentActivity the rest of the app passes around. The adapter should be declared against the standard fragment activity type so it compiles and reads consistently with the other list adapters.

Today ItemListAdapter keeps its host in a public final field named context. It accepts that host in its constructor, and both are typed as androidx.fragment.app.F_2, written out in full. The name says nothing about what it is. The sibling OrgListAdapter, UploadTask and RecordParser.parseRecords are all moving to androidx.fragment.app.FragmentActivity. If this adapter is left on F_2, every caller that builds it from a FragmentActivity probably stops compiling, or at best holds two names for the same type.

I'll add an import for FragmentActivity and use the short name in both the field and the constructor. That matches OrgListAdapter. The super call still gets the context and R.layout.patrol_list_item, and the items and filteredItems setup stays the same. Nothing but the declared type changes, so behaviour should not change. I still need to check the callers that construct ItemListAdapter, and any code that reads the context field expecting F_2. A test should pin down that the adapter builds from a FragmentActivity and that filtering still fills filteredItems the same way.